In the repeat text tool, typing a repeat count too large to fit in an int, such as 99999999999, throws a NumberFormatException when the button is pressed. An out-of-range count should instead be ignored the way an empty count is, leaving the previous result in place.

Today the rebuild runs only when the input text is non-blank and the count string is non-empty. It then calls Integer.parseInt on repeatCount's text with no guard, and the existing comment already admits that a non-numeric count throws NumberFormatException. The count field probably accepts digits only, so "past an int's range" is the realistic way to hit this. A zero or negative count still yields an empty string, and I leave that alone.

I catch NumberFormatException around the parse and return before repeatedText is reset. That matches the empty-count path, which skips rebuilding and keeps showing the previous repeatedText. Clamping the count to Integer.MAX_VALUE is another option, but it would try to build an enormous string. The test builds "ab" three times, turns the line-break switch on, then sets the count to 99999999999 and clicks again. It should still see "ab\nab\nab\n" and no toast.